The reasons grid in the V2 rate-club-visit view hardcodes two columns instead of using the span count the V2 module already defines. If the two values ever differ, the layout and any span-dependent wiring will disagree. It should use one shared value.

Right now `initRecycler` builds its `GridLayoutManager` with a literal 2, and the comment above it says reasons are laid out in two columns. `RateClubVisitModuleV2` already exposes `RATE_CLUB_VISIT_REASONS_SPANS`. It is probably used by other span-aware pieces the module provides, perhaps the `dividerDecorator` attached right after. I still need to check that. If someone changes the module constant, the view keeps 2, and the dividers and the grid quietly drift apart.

The fix is to reference the module's constant when creating the layout manager and import `RateClubVisitModuleV2`. I'd rather reuse the existing constant than add a view-local one, because the point is to have a single source of truth. Nothing else has to change. The comment about two columns stays accurate only while the constant's value is 2, so I should check it. A test could assert that the recycler's `GridLayoutManager.getSpanCount()` equals `RATE_CLUB_VISIT_REASONS_SPANS`.